EventLogger no longer lines up with the log event class `fj`. That class now exposes descriptive public field names such as `hasBits0`, `hasBits1`, `hasBits2` and `timestampMicros`. EventLogger still reads and writes the event through the old short field names, so it does not build against the current `fj`. The logger needs to use the event's current field names and keep the same behaviour: the same presence bits, timestamps, session tag handling, extension path and queued values. Raw logging, extension logging and normal dispatch all need to work again unchanged.

EventLogger fills in an `fj` event at three points. `logRaw` sets a type id and a byte payload, each paired with a presence bit: 0x1000 and 0x800 of the second presence word. The dispatch path warns if any of three timestamps are already set. It then stamps wall time through `bs`, elapsed realtime into the second word's 0x40000000 slot, and elapsed nanos under bit 8 of the third word. It applies the session tag through `eH` unless bit 0x2000 is set. Finally it queues either the attached extension or the event with its payload. The extension method attaches an `ix` to a type-452 event. All of this goes through the old short field names (`fBx`, `ajc`, `fLZ`, `fNl`, `fNk`, `fOc`, `fOj`, `fOe`, `fAt`).

The cause is that `fj` now declares its presence words as `hasBits0`, `hasBits1` and `hasBits2`, and the timestamp as `timestampMicros`. So the old accesses no longer resolve. Its setters went the other way and became `eF`, `eG`, `eH` and `bs`. EventLogger already calls those, so only the field accesses need fixing. I map them as follows: `ajc` to `hasBits0`, `fBx` to `hasBits1`, `fLZ` to `hasBits2`, `fNl` to `dataType`, `fNk` to `payload`, `fOc` to `sequenceTime`, `fOj` to `elapsedMs`, `fOe` to `promotion`, and `fAt` to `timestampMicros`. I expect `dataType`, `payload`, `sequenceTime`, `elapsedMs` and `promotion` to be the declarations in `fj`, but I still need to confirm each name and type there before relying on them. The bit masks stay exactly as they are. I also update the comments that mention `fBx` so they name `hasBits1`.

I am not adding accessor methods or a builder on `fj` to hide the bit bookkeeping. The class's own documentation says a public scalar is written only when its bit is set, and other callers already assign fields and bits by hand. A plain rename keeps this file consistent with those callers and keeps the change mechanical. Some names now read oddly against their values. `elapsedMs` receives elapsed nanos, and the local read from `timestampMicros` is called `timestampMillis`. Renaming fields inside `fj` is out of scope here. I leave the values exactly as they are, though the naming is unclear and worth a later look.

The `ix` extension is a separate class. Its `ajc`, `fOj` and `fAt` accesses are a different type's fields, so they stay. Whether `ix` still declares those names needs a check. Other callers that touch `fj` fields directly need the same treatment; at least one plugin logger already assigns `requestInfo`. A project-wide build should surface any that are left.

Ordering details must survive. In `logRaw`, `dataType` and bit 0x1000 are set before the null check on `bytes`. A null payload therefore throws a NullPointerException with the type already recorded, but before anything is dispatched. In dispatch, the session tag check reads bit 0x2000 of `hasBits1`, which `eH` itself sets. The extension branch is taken only when `promotion` is non-null and logging is enabled. It copies `elapsedMs` and `timestampMicros` into the extension under bits 8 and 0x10.

A test should log a raw event and assert that `hasBits1` contains 0x1000 and 0x800, and that `dataType` and `payload` hold the inputs. A null payload should throw and enqueue nothing. After a normal dispatch, the test should check that `hasBits1` has 0x40000000 with `sequenceTime` set, and that `hasBits2` has bit 8 with `elapsedMs` set. The session tag should be applied only when 0x2000 was clear. Setting a timestamp bit beforehand should still produce the warning. For the extension path, the queued event should be built from the extension and carry `sequenceTime`.